In the JobsTest fake feed service, the count of open publish streams briefly goes up even when calls are being refused, so a test reading it at the wrong moment can see a phantom open stream. Refused publish calls should never be counted as open.

Today `publish` in the test double increments `publishesOpen` first, calls `super.publish`, and only then checks `refuseCalls`. If refusing, it flips a fresh `open` flag to false, decrements the counter and errors the response observer. The flag is newly created right there, so `getAndSet(false)` always succeeds when refusing. The cost is a window in which the counter is one too high for a call that is about to be refused. A test thread polling `publishesOpen` concurrently can catch it and wrongly conclude a publish stream is live.

I'll initialise `open` to `!refuseCalls` and increment only when it is true, sending the `Status.INTERNAL` "Refused" error otherwise. The returned observer probably still checks `open` before decrementing on completion or error, and that part of the method needs a look to confirm it stays consistent. A test should confirm that the counter never rises while calls are refused.